Haulers that do not set the operator on each job still have no way to say, when a shift starts, which operator the driver is hauling for. The start-shift screen asks only for a truck and the driver's name. For such a hauler, the driver should also pick an operator on that screen, and the shift should then be tied to that operator, so that the truck history lists only that operator's jobs. Haulers that set the operator per job should see no operator choice at all.

StartShiftActivity shows a spinner of the company's trucks and a driver name field. In startShift it checks that a truck is picked, runs a background task, and in onPostExecute calls ShiftActions.startShift with the truck, the site containing the "LAST_LOCATION" location, the driver name and the location, then returns RESULT_OK. The operator never comes into it. The hauler account already carries isAccountOperatorSetOnJob, and AccountDao can hold a current operator, so the missing piece is to ask for the operator on this screen and record it.

In onCreate I look up the current hauler's flag and keep its negation in an askOperator field. When it is true I make the start_shift_operator_group visible and fill operatorSpinner with AccountUtils.getOperatorAccounts(). That keeps the layout unchanged for haulers that set the operator per job, since the group stays hidden for them. In startShift I read the selected Account together with the truck and driver. Then in onPostExecute, before ShiftActions.startShift, I set it as the current operator, but only when askOperator is true and the selection is not null. I set it at that point rather than at the click so that nothing changes when the truck step fails. I also set it before startShift, which probably reads the current operator when it builds the shift. I should check that it does, because the test expects ShiftBuilder to report the operator id. The spinner preselects the first entry, so a driver who does nothing still gets an operator. An empty operator list yields null, and the null check then leaves the current operator as it was.

The class comment needs to mention the operator. The test helper AppTest.startShift needs an overload that chooses the operator by position. ShiftTest should pin down two things. Picking the second operator for Lone Star leaves ShiftBuilder holding operator id 21. For Pecos, which sets the operator per job, the operator spinner is not shown. MyTruckActivityTest should start a shift for Red Mesa Oil and check that Caprock's dispatch #5001 never appears in the history.

Along the way, JobUtils.startJob should copy the shift's driver name onto the job. The completed job's record then carries "Dale Driver", and ShiftTest can assert that.